The chunk eater's liquid-sealing setting and its border-liquid count are named as if they only cover water. The screen already labels them "Outer liquids found" and "Liquid seal", and the config and log messages talk about liquids. The code names should say liquids too, so the code matches what the feature does and what players see.

The block entity keeps a `sealWater` flag, a public `waterBlocksFound` count, a `sealWater()` getter and a `toggleSealWater()` method. Yet the count is filled from `liquidBorder`, the sealing path calls `sealBorderLiquids()`, and the log text says "Liquid sealing". The screen prints "Outer liquids found" and "Liquid seal" but reads the water-named members. The behaviour is already about liquids; only the names are out of step, which misleads anyone reading or extending the code. I'm renaming the field, counter, getter and toggle to liquid terms rather than adding liquid-named aliases beside the old ones, because two names for one value would only keep the confusion alive.

The screen needs its two `sealWater()` calls and its `waterBlocksFound` read switched to the new names. The rest of the project has to follow too: the "seal" case in the networking switch calls the toggle, and the sealing test reads the count and the getter. Behaviour stays the same, including the config override that forces sealing off. The existing sealing test should still pass after the rename and keep pinning the liquid count of 3 and the getter returning false once config forbids sealing. I should also check whether the flag is written to NBT under a key built from the old name, since changing that key would probably break worlds that were saved earlier.